The comment list adapter passes data-binding variables by raw integer ids such as 78, 24, 25 and 27. These numbers silently depend on the current variable table. If that table shifts, the wrong variable is set, or nothing is set at all, with no compile error. I want every variable set here to be referred to by its generated named constant. The comment rows should keep behaving exactly as they do now, and the code should stay correct when variables are added or renamed.

Right now CommentAdapter binds each row by calling setVariable(78, commComment). It then resets three visibility flags to 0 using ids 24, 25 and 27. If both the image content and the quoted text are empty, it sets 25 to 1. Otherwise it sets 24 to 1 when there is an image and 27 to 1 when there is quoted text, and both can be set at once. Nothing in these ids shows which layout variable they mean. The matching binding implementation compares variableId against the same literals, so each id only works as long as the two sides happen to agree.

The fix is to import the generated BR class and use BR.commentBean, BR.beComImage_visibility, BR.beComLL_visibility and BR.beCom_visibility in place of the literals. I'm not reassigning ids or adding a mapping layer. The named constants are the single source of truth, so the compiler catches any drift. The flag logic, the order of the calls and the executePendingBindings call all stay as they are.

The same mapping has to be applied wherever these numbers appear. That covers the comment and relevant binding implementations, both in their setVariable dispatch and in notifyPropertyChanged. It also covers RelevantAdapter, including beComTitle_visibility and relevantBean, and presenters such as OrderDetPresenter with yqj_select_index and is_show_drag. Any other raw setVariable calls in the project probably need a look too. A test should bind a CommComment for each content combination and check which visibility variables are accepted and set to 1. It should also confirm that setVariable returns true for every id used.